Volley request tags are hard-coded integers such as 3, 70, 66, 48, 61 and 7, scattered across teacher screens. Nothing records which number belongs to which request kind. A reused or mistyped number would quietly cancel an unrelated request. Each tag should be referred to by a descriptive shared name, so that the one-pending-request-per-kind rule is readable and consistent.

Right now every screen calls AppController.getInstance().cancelPendingRequests(n) and then addToRequestQueue(request, n) with a bare integer. In this fragment that is 70 for the fees list and 3 for the section list. The comments next to those calls are the only record of what each number means. The section-list tag 3 is repeated by hand in many activities and fragments, and the same "cancel, then add" rule depends on every copy using the same literal. I want one place, a RequestQueue holder in the connection package, that names each tag: getTeacherFesslist, getSectionList, getLatestChatHistorylist, getTimetable, getTeChatallStudentlist, getClasswork and others.

Each named tag must keep exactly the old numeric value. Otherwise cancellation between screens that share the section tag would change. The cleanest check is that getSectionList equals 3 and getTeacherFesslist equals 70, and that all the other tags keep their old values. That matters for the unshown ones too, such as delete tag 43. I'm not touching the request bodies or the callbacks. The import has to be added in every file that uses the constants. I still need to check that no other caller passes these integers directly.